BaseKeyboardViewTest gets its alphabet keyboard from a preview layout set helper in another test class, so the view test relies on that helper staying around and behaving the same. The test should build its own keyboard the way the app does, from an editor configuration, a size and the current subtype. That way the keyboard view test stands alone and its input stays under its own control.

Right now the test inflates the virtual_keyboard layout, finds the BaseKeyboardView, and sets a keyboard it gets from KeyboardLayoutSetTest.previewLayoutSet() for ELEMENT_ALPHABET. So one test class reaches into another for its fixture. Whatever that helper assumes about geometry, editor info or subtype is hidden from this test, and it can change under it as other test files are reworked. I'd rather build the keyboard here with KeyboardLayoutSet.Builder, which is probably also the path production code uses.

The builder needs a Context and an EditorInfo. I'll use a fresh EditorInfo with imeOptions set to IME_ACTION_GO so the action key is set on purpose, not left at its default. I'll give it a fixed geometry of 400 by 200 so key placement doesn't depend on any display metric. It also needs a subtype, and SubtypeUtils.getCurrentSubtype() probably relies on library state that KeyboardLibrary.init(context) sets up, so init has to run before that call. I still need to confirm that calling init more than once in the same JVM does no harm. The rest of the test stays the same: the listener and the event assertions should still see the expected callbacks on the alphabet keyboard this builder produces.